Each screen's update type is aliased to the wrong settings update. The Add, History, Settings and Transfer screens read and write another screen's data. The aliases need to point each screen at its own settings update so the screens stop showing or changing the wrong state.

The file uses import aliases so the rest of it can refer to AddScreenData, HistoryScreenData, SettingsScreenData and TransferScreenData. Today those names resolve to SettingBUpdate, SettingAUpdate, SettingDUpdate and SettingCUpdate. That wiring is shuffled: Add should be SettingDUpdate, History SettingCUpdate, Settings SettingBUpdate and Transfer SettingAUpdate. Code that builds or consumes these aliases therefore handles the wrong update type. It probably compiles anyway where the update types share a shape, which would explain why the mistake went unnoticed.

The smallest correct fix is to re-point the four aliases and leave every use site alone. Renaming the underlying types would be a much wider edit. If any of the SettingXUpdate types differ in fields, some usages in this file may now fail to compile or need adjusting, so I still need to check them. Other files that import the same types might carry the same mix-up. A test should drive each screen and confirm the update it emits is the matching SettingXUpdate.